The generic Thing and InformationElement wrapper classes can be instantiated directly, producing resources typed only as owl:Thing or mieo:InformationElement, and their class-URI constants are inherited by subclasses. They should act purely as base classes, so every instance carries a concrete ontology type.

Today Thing declares a constant named RDFS_CLASS that actually holds the owl#Thing URI, and a public constructor that types new resources with it. InformationElement does the same with its own RDFS_CLASS. Subclasses such as ImageRegion call super with RDFS_CLASS, so any subclass that forgets to declare its own constant silently inherits the parent's URI and writes a wrong rdf:type. Marking the constructors deprecated would keep that trap alive. Removing the parent constants and public constructors, and keeping only the protected (model, classURI, instance, write) constructor, turns such a mistake into a compile error.

Next I need to check every subclass to make sure each declares its own RDFS_CLASS, and find callers of the removed constructors. I also drop ImageRegion's unused static getInstance and move DistanceLimitedSearch and ROIs off raw statement iterators. A test should confirm that created instances carry their concrete class URI.